When someone opens a 脸聊 video from a comment notice, the player should go straight to that comment. The comment board should open at once with the noticed comment visible. A reply typed there should be sent as an answer to that comment, not as a new top-level comment on the video. Today this path is not reliably covered. The owner of a video who is told "Bob commented" expects to answer Bob in one step, and the server has to record the reply against Bob's comment so the thread stays linked.

The player already handles several cases: a posted video shows with its sender and counts, a comment written on its board reaches the server, forwarding works, likes and saves work, and a video still uploading takes no comment. What is missing is the notice entry point. SocialActivityLauncher.startVideoFeedDetail can be called with a comment id and a target id; in the new case I pass Bob's comment id for both. The player must use them in two ways. It has to open the board on arrival, and it has to make the board's send aim at that comment rather than at the post. I need to check whether the player currently reads those extras at all. If it does, I need to check whether the board's send still sends a target of zero.

I would rather build this on the existing board than add a separate reply screen. The board already owns comment_replay_text and btn_send and already talks to the comment API. Only its reply target needs to be seeded from the intent. It is unclear to me what the launcher passes when there is no notice, probably zero. The normal opening path must keep its current behaviour and not open the board or preset a target.

There is a related failure path in HttpClient2. When handling a response throws, the catch block builds an inline Runnable that calls callback.onFailure with a new HTTPException. I want it to post a FailureTask instead, which means FailureTask has to accept any Exception, not only IOException. Then a parse or handling error goes through the same delivery as a network error. A broken reply response would then surface the same way as any other failure instead of through a separate hand-written route.

The test should do the following. Ann posts a video. Bob signs up and comments "茶汤真清", and the test finds that comment's id on the server. Ann signs back in and reads the feed entry. The test launches the player through startVideoFeedDetail with Bob's id as comment and target, and waits until the comment text is on screen. It then finds the visible reply field among the window roots, types "谢谢" and presses the send button next to it. The test should require that a server comment "谢谢" exists with targetId equal to Bob's comment id, not just that some comment arrived.